On the estates screen, when loading the latest list (or either of the other two lists fetched the same way) fails, nothing happens that a user can see. The error is only printed, the loader can keep spinning, and the list stays as it was. A failed request should show the connection-error message and the empty "no items" state, with the loader hidden, so users know the load failed.

This presenter makes three Retrofit calls, for example `getLatestData()` through `LatestService`. Each one subscribes on io and observes on the main thread. Its error `Action1` only does `println(error.localizedMessage)`, so `mView` never learns about the failure. For "latest" the fragment shows `avLoading` before calling `presenter.loadLatest()`. Only `latestLoaded` and `searchEstatesLoaded` hide the loader again, so after an error the spinner most likely stays up. The view already has `showError(type, errorMsg)`, which shows a snackbar and the no-items layout. The simplest fix is to call it from each of the three error handlers with the localized `R.string.error_connection_text` taken from `App.appContext`, and code 500, in line with the splash and estate presenters. I'll use that string rather than `error.toString()`, because this screen is user-facing and the raw exception text means nothing to users. The comment above the latest call also has to change, since it says the view hears nothing.

The fragment side has to change too. `showError` should set `avLoading` to GONE and call `hide()`, so every error path stops the loader. A test should make the estates request fail, switch to the "latest" tab, and then check three things: the snackbar shows the connection-error text, `noItemsLayout` is visible, and `avLoading` is gone.